The ViewModel factories in the DI modules are typed against androidx.lifecycle.I_2, which is not the real lifecycle type. Because of that, the MainMapFragmentModule buy-tab factory and its sibling factories don't line up with what Dagger and the ViewModel plumbing expect. They should produce and declare androidx.lifecycle.ViewModel, so the graph resolves against the real type and the code reads clearly.

Right now ViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Both get() and the static provideViewModel return that same I_2 type, and the Javadoc names it too. The factory holds the MainMapFragmentModule and a Provider of CoroutineDispatcher. On every get() it asks the provider for a dispatcher and goes to the module again, keeping no instance. What that I_2 name is supposed to be is unclear. The meaningful type here is ViewModel, which is what provideBuyTabViewModel hands back, so the declared type needs to become ViewModel wherever I_2 appears.

I'm keeping the fully qualified form this file already uses and only swapping the type name, rather than adding imports. The call path, the fields, the create method and the null check stay as they are. The sibling factories for the play, eat, photo, detail-map, main-screen and news-detail cases have the same problem and need the same rename. Some of those also import a factory.Factory and FactoryUtils that should move to dagger.internal.Factory and Preconditions. Other places that consume these factories probably still need a look. A compile of the component is the real test, and a small check that get() returns a non-null ViewModel would confirm it.